The app has no Robolectric coverage for the mass-work platform screens: the notice home and details, the village affairs register, and the org lists. Tests for these need the same setup again and again. They have to sign in an organisation with a role, read and write shared preferences, read the message of a shown alert dialog, and lay a list out at a fixed screen size. Today, reading a dialog's message is possible only from the portal login test. The wanted outcome is that every app test can do these things in one shared way, so the new screen tests stay short and consistent.

The abstract test base already offers helpers that every test shares. It can set up a plain user through ZxSharedUtils shared preferences with ShowFlagHelper.USER_ID. It can simulate a vertical drag with MotionEvents. It can run the main looper until a condition holds, for up to 10 s. The dialog-reading helper does not live there. It sits as a package-level static, dialogMessage, inside PortalLoginTest. That helper waits for the latest ShadowAlertDialog that is showing and is not a ProgressDialog, then returns its message. The qgpt tests live in another package, so they cannot reach it. Copying it into each new test class would be a poor fix.

I plan to move dialogMessage into the base class as a protected static and delete it from PortalLoginTest, together with its now unused AlertDialog and ShadowAlertDialog imports. Its body stays the same. The ProgressDialog exclusion matters: several screens show a progress dialog while they load, and a caller must not read that one by mistake.

Next, a loginOrg(orgId, role) helper. It stores ShowFlagHelper.USER_LOGIN_ID, FLAG_ROLE_USER and FLAG_IS_LOGIN = true in a single commit, the way the login does. A shared() accessor cuts the long ZxSharedUtils chain out of the tests. The affairs tests will use it to check stored values such as FLAG_CWGK_PERSON_ORG_ID, and to add extras like USER_LOGIN_NAME. I use commit rather than apply so the values are in place before the activity reads them.

A layout(view) helper measures a view with EXACTLY specs at 320 x 400 and lays it out at that size. Robolectric does not lay out views on its own, and tests that check what a list scrolled to need real bounds for that content to count as on screen.

The qgpt tests should cover the points where behaviour is pinned down. On the notice home, the read marks and the state of published notices. On the details screen, that the unread count goes down. In the affairs register, drilling down into the org tree and back, storing the chosen village with its role, and opening its affairs. PortalLoginTest should keep passing through the inherited dialogMessage.